The "fitInWindow" command currently passes validation everywhere. That includes model trees that have no zoom, such as the explorer's tree, so the command is offered where it can do nothing. It should be hidden wherever the tree has no zoom, the same way "zoom" is, so that users only see commands that can act.

Right now FitInWindowQuery registers "fitInWindow" with a validation builder that returns EmptyValidationQuery. That means the command carries no checks of its own and counts as valid on every tree. Zooming-to-fit only makes sense where the tree's GDI diagram has a zoom. The explorer's tree has none, so showing the command there is misleading. I'm giving ZoomQuery a package-level ZoomValidationQuery. It casts the context's ModelTree to ModelTreeBase and throws ValidationException(1), meaning hidden, when getGdiDiagram().getZoom() is null.

The better move is to reuse that same class here rather than write a second check, so that "zoom" and "fitInWindow" stay hidden on exactly the same trees. That leaves the EmptyValidationQuery import unused, so I'll drop it. The cast assumes every ModelTree in the context is a ModelTreeBase with a diagram, which probably still needs checking. A test should show the command is hidden on an explorer-style tree and still valid on a diagram tree that has a zoom.